VMFragment gives subclasses three ways to read the view model: a property, getViewModel(), and viewModel(). It also has two overridable hooks for the view model class, one of which throws only at runtime when missing. Subclasses end up inconsistent, and a forgotten override compiles fine. I want one accessor and one required hook, so the compiler catches the mistake.

Right now VMFragment exposes the lazy viewModel property under a renamed JVM getter (viewModelProperty) so that getViewModel() and viewModel() can sit beside it as duplicates. getViewModelClass() delegates to viewModelClass(), and that throws UnsupportedOperationException unless a subclass overrides it. So a fragment that forgets the override compiles and then fails the first time viewModel is read. I'm keeping only the property, letting it use its normal getter, and making getViewModelClass() abstract. A missing override then becomes a compile error. I'm not keeping viewModelClass() as the required one, because getViewModelClass() is what the lazy initializer already calls.

BaseFragment is getting the same cleanup: binding, getLayoutId(), and onViewClick() each become the single entry point, and setupViews() goes away. Every subclass has to be moved over. WithdrawFragment and WithdrawRecordFragment switch to viewModel, binding, getViewModelClass(), getLayoutId(), and onViewClick(). Other subclasses probably need the same edits, and I still need to check Java or data-binding callers of getViewModel() and viewModel(). A build is the real test. A quick runtime check should confirm that viewModel still resolves lazily through ViewModelProvider.